The HUD layer classes and the game screen have accumulated misspelled identifiers. Examples include cancelButtoImgName, cancellStyle and backgroudActor in BackConfirmationLayer. Similar typos appear in GameOverLayer, and in GameScreen's accumulated-time and rotation fields. The texture manager's bind method is spelled bindTexutre. These names make the code harder to search and read, and they invite copies of the same mistakes. I want the names spelled correctly and consistently across these classes, including comments that mention them. Runtime behaviour must stay exactly the same: same atlas region names, positions and drawing.

In BackConfirmationLayer, the cancel button gets its up image by passing the field cancelButtoImgName to HUD_texture_atlas.findRegion. That field holds the string "cancel". The button style is built in a local called cancellStyle. The background is an anonymous Actor stored in backgroudActor, which is added to backgroundWrapper. None of these names is wrong to the compiler. They are misspelled, though, and they sit next to correctly spelled neighbours such as cancelButtonClickedImgName and backgroundWrapper. That makes grepping unreliable. GameOverLayer repeats the pattern with its own fields: bacckgroudTexture, backgroudActor, newGameButtoImgName and newGamelStyle.

I'm treating this as a pure rename, so only identifiers change. The string values "cancel" and "cancelclicked" must stay as they are, because they are atlas region keys, and changing them would break findRegion lookups. In BackConfirmationLayer the renames are cancelButtonImgName, cancelStyle and backgroundActor, with every use updated in step. The cancel field and backgroundActor are package-private, so I still need to check that nothing else in the package reaches into them by the old names.

The same cleanup goes across the related classes so the spelling is uniform. In GameOverLayer, the Javadoc on resume() names the actor, so that comment has to follow the rename. In GameScreen, test_acculmulated_time_after_fire is public static, so anything that references it must be updated too. inversted_bench_orientation becomes bench_mark_orientation rather than a literal spelling fix. The array holds a benchmark orientation, and it is subtracted directly from orientation, not inverted. bindTexutre in TextureAtlasManager is public, so every caller has to move with it. I'm deliberately not adding deprecated aliases with the old names. That would keep the typos alive, and this is internal game code rather than a published API.

No new behaviour needs testing. The check is that the project compiles with no leftover references to the old names. After that, a quick run should confirm that the back-confirmation and game-over layers still show their buttons and backgrounds in the same places, and that targets still bind and draw through bindTexture.